In HelpBubble, the field named bobSpeed is passed to SpriteText.draw as the text scale and never controls any bobbing. The name misleads anyone reading or tuning the bubble. It should be renamed so it says what it does, with no change in behaviour.

Today the constructor sets bobSpeed to 0.3 plus a random value of up to 0.2. The draw path uses it in exactly one place: it is the second argument to SpriteText.draw, right after the text. Other SpriteText.draw calls in the project pass their scale in that same position, such as .75f and .5f for upgrade names and bonus texts. So the value is the per-bubble text size, and nothing reads it as a speed. The vertical movement comes from riseSpeed and the scroll offset. I'm renaming the field to textScale rather than adding a real bob effect, because the goal is only to make the name honest.

This is a private field, so the rename stays inside this class: the declaration, the assignment in the constructor, and the draw call. The random range and the alpha fade driven by lifetime stay exactly as they are. There is no behaviour to test beyond checking that the project compiles and that bubbles still render at the same size.